The poster name field refuses to let a letter be typed over a selection once the name is at the weight limit. With "Annabelle Lu" filled in, replacing the selected "u" with "i" should give "Annabelle Li", but the edit is rejected. Replacing text should be judged by the length it leaves behind.

The length filter in PosterNameEdit weighs the whole of dest plus the whole of source. Matched characters count twice, via getChineseCount. If the sum exceeds MAX_EN, it returns an empty string. That ignores dstart and dend. When the insertion replaces a selection, the replaced characters are still counted, even though they are about to disappear. A full field therefore rejects any replacement, even one of equal weight. The fix is to take dest.subSequence(dstart, dend) and subtract its weight from the current content: its length plus its matched count. The weight of source stays as it is.

Measuring the result by hand, by splicing source into dest and weighing that, would also work. Subtracting keeps the existing structure and the comment's arithmetic. When dstart equals dend, nothing is subtracted and behaviour is unchanged. The header comment needs rewording to match. A test should set a name at the limit of 12, replace the last letter with another, and check that the new text is kept.